The gallery screen posts to its own hard-coded backend address, while other fragments each hard-code theirs, and the hosts don't even agree. Every endpoint should come from one shared place, so that pointing the app at a different server means editing one spot, not hunting through fragments.

GalleryFragment builds its HttpPost in the background task from a literal URL string for the gallery endpoint, then executes it with an empty multipart entity. The same pattern repeats across the sibling fragments: promotions, alerts, team, prices, contact, offers, friends, QR visit and reviews. Their hosts differ from one another, which suggests the literals were pasted in at different times and have drifted. The fix is to reference a shared gallery constant from the common URL holder in the skeleton package and import it. I'm not adding a per-fragment constant or a resource string, because the other fragments use the same holder.

Nothing else in the request changes. The entity, context and response parsing stay as they are. The one thing to confirm is that the gallery constant resolves to the intended gallery endpoint on the intended host. A simple check is that the URL the gallery request targets equals that constant.